Several use-case factories in the customer and purchase domains, HasExpiredEventGoodsUseCase_Factory among them, are still typed against CustomerDao2 from the customer package. The codebase is consolidating on a single customer DAO type, CustomerDao. These factories need to accept, store and pass along CustomerDao so that their providers, create methods and newInstance methods agree with the use-case constructors. Otherwise the dependency graph has two competing customer DAO types, and the factories fall out of step with the classes they build. Their behaviour should otherwise stay exactly as it is.

Right now HasExpiredEventGoodsUseCase_Factory holds three providers: a CoroutineDispatcher, a CustomerDao2 and a CartDao. Its constructor, the static create method and the static newInstance method all name CustomerDao2 for the customer DAO, and the class doc comment names it too. newInstance passes defaultDispatcher, customerDao and cartDao to the HasExpiredEventGoodsUseCase constructor in that order. The problem is that the customer DAO type the use cases are meant to depend on is CustomerDao, in the same com.garladex.jyg_order8.customer package. So every signature that names CustomerDao2 is now the wrong type.

The fix is a type swap. I change the import, the field's provider type, the constructor and create parameters, the newInstance parameter and the doc comment from CustomerDao2 to CustomerDao. I leave the field names, parameter order and the lazy resolution in get() alone. I could leave CustomerDao2 in the factory and adapt it at the call site, but the factory's only job is to mirror the use-case constructor, so it should name the same type. The same rename has to happen in the sibling factories: CanGetEventGoodsUseCase_Factory, EditCustomerAddressRequestAtShippingTypeUseCase_Factory, RegisterPurchaseToServerAndLoadSimultaneousUseCase_Factory, LoadCustomerUseCase_Factory, and probably others I still need to find. The use-case constructors themselves and whatever module provides the DAO binding probably need a look too, so that a CustomerDao binding exists for the providers to resolve.

The comment in newInstance says the argument order must match the constructor. That stays true, and since the three types are distinct, a mismatch would fail to compile. There is no runtime logic to test beyond wiring. A useful check is that the project compiles with no remaining references to CustomerDao2 in these factories, and that create(...).get() returns a HasExpiredEventGoodsUseCase built from the supplied CustomerDao and CartDao.